Issue 80, part 6: some courses carry a declaration that the learner must confirm before the course plays. Examples are "I am the person named on this account" and "I will watch the course without skipping it". We have no test proving that this works end to end. We need it shown that a learner opening such a course from a toolkit's programme list sees each statement in turn, can confirm it and add a comment, and that the course then plays. The answers must also reach the server with the user, the comment and the yes response, because they are part of the training record.

The course tests already cover opening a course from the programme list through GetCourseActivity into MovieWrapperActivity. They also cover the case where the intro finishes without starting anything. What is missing is the path where GetCourseActivity first hands over to UkataKnowledgeTestConfirmationActivity to ask the course's declaration. That screen shows one statement at a time in tv_question_text, with radioMale as the confirm option, et_comment for a note, btn_next to move on and btn_finish at the end. The odd name radioMale is unclear, but it is what the layout exposes, so the test drives it as is.

I'll add a test that opens toolkit 91's programme list. I expect "Pallet Wrapping Refresher" to be the course with a two-statement declaration in the stub data, so the stub server probably needs that course and its declaration added. The test should check the first statement's exact text, including its second line, and the "I confirm" label. It then confirms, types a comment, goes to the second statement, confirms again and finishes. It should expect MovieWrapperActivity to start next, and it takes a screenshot of the declaration for the issue.

The test should pin down what the server keeps. It reads the "declarationAnswers" store and expects exactly two entries: the first carries UserID 1003 and the comment "Nobody helped me", and the second has Response_Yes set to 1. It also asserts that no Declaration request goes unanswered, so a missing stub endpoint fails loudly instead of passing silently.